In the product catalog search box, the latest search sometimes never runs. If the user keeps typing while an earlier debounced search is still executing, that search can cancel the newly scheduled one, so the results do not match the text. The final search text should always be applied.

The search field's TextWatcher debounces input. Each afterTextChanged cancels the `timer` field and, if the text is non-empty, replaces it with a new Timer that runs applySearchProdFilter after DELAY. When that task finishes, it calls `timer.cancel()` on the field, not on its own timer. If the user types while applySearchProdFilter is still running, afterTextChanged cancels the old timer. That cancel does not stop a task already in progress. It then stores a fresh timer in the field, and the finishing task cancels that fresh timer, so the newest search is lost. The field is also eagerly given a Timer that nothing uses, which is probably a background thread started for no reason.

I capture the new timer in a final local, `searchTimer`, assign it to the field, and have the task cancel only `searchTimer`. The field starts as null, with a null check before cancelling. Emptying the field still cancels any pending search and goes back to the department filter at once. A test should type, wait until a search starts, type again during it, and check that the second search still runs.